The finished-invoice fragment no longer builds against the current base fragment and activity APIs. It still reaches the view binding and presenter through old accessor names. It registers pull-to-refresh through an unclear method `P`. It opens the title-manager and invoice-detail screens through launcher entry points that the sibling invoice and basket fragments no longer use.

The screen must compile again and keep its current behaviour:
- pull-to-refresh and the apply event reload the list;
- the commit button opens title management;
- tapping the first item opens the invoice detail with source "3".

Today `InvoiceFinishFragment` talks to its base class through `binding` and `presenter`. `onFirstLoad` calls `presenter.loadInvoiceParent()`. `onResult` and `onError` call `binding.refreshLayout.finishRefresh()`. `onResult` toggles `recyclerView` and `llNullData`. `initView` and `onAfterInit` configure the views inside `binding.apply`. The sibling fragments built on `BaseMvpFragment` are moving to `mViewBind` and `mPresenter`, so the base class probably exposes only those names now. That would leave this fragment failing to compile on every one of those references. The refresh listener is set through `refreshLayout.P { ... }`, a name whose meaning is unclear. The other fragments use `setOnRefreshListener` on the same layout, so I switch to that.

The navigation calls have the same problem. `InvoiceTitleManagerActivity.launcher.launch(...)` and `InvoiceDetailsActivity.launcher.launchWithTip(..., "3")` go through a `launcher` object. The related fragment calls `InvoiceTitleManagerActivity.launchAct(requireContext())` and `InvoiceDetailsActivity.launchActivity(requireContext(), invoiceId)`, so I use those entry points here. One thing needs a look. This fragment passes a third argument, "3", while the other call site passes two. I have to confirm that `launchActivity` has an overload or a default parameter that takes the source string. Otherwise the detail screen loses the tip mode this screen asks for. I keep "3" rather than dropping it, because that is what this screen opens with today.

I am keeping this to a rename rather than adding local aliases such as a `binding` getter over `mViewBind`. An alias would hide the mismatch and leave this fragment inconsistent with its siblings. I also keep `loadInvoiceParent()` as the presenter call. The other invoice fragment moves to `loadFirstInvoiceParent()`, but that is a different presenter path. This fragment's presenter method still needs checking that it exists under that name. It should not be renamed on assumption.

The behaviour must stay identical.
- A non-`InvoiceParent` result, null included, hides the list, shows the empty view and keeps the old `invoiceParent`.
- An `InvoiceParent` with empty `details` hides the list without calling `setNewData`, so stale rows remain in the adapter but hidden.
- A non-empty result shows the list and replaces the data.
- `finishRefresh` runs on both result and error, so the spinner never hangs.
- The commit click still ignores repeats within 800 ms unless the view is `Checkable`.
- The `event_invoice_apply` observer and pull-to-refresh both go through `onFirstLoad`.

Other files change alongside this one, including the basket order fragments. They make the same `binding`→`mViewBind` and `presenter`→`mPresenter` renames, and swap `P`/`n0` for `setOnRefreshListener`/`setOnLoadMoreListener`. The build only goes green once all of them are consistent.

A test should pin down several things:
- a refresh gesture triggers `loadInvoiceParent`;
- both `onResult` and `onError` finish the refresh;
- the three result shapes (null or foreign type, empty details, non-empty details) give the right list and empty-view visibility;
- tapping the commit button starts the title manager;
- tapping item position 0 starts invoice details with that item's `invoiceId` and the "3" source.